The WeChat bind flow can only reach the real WeChat API because its address is fixed in code, so it cannot be exercised against a test or staging server. When the access-token request fails, the error is reported to the bind screen from a network thread, which can misbehave or crash when the screen touches its views. The bind flow should take its WeChat API address from app configuration, report failures on the main thread, and use the app's current name for the "WeChat auth in progress" state.

Today WxBindPresenter builds both the token URL in requestAccessToken and the user-info URL in fetchUserInfo from full literal addresses. The account tests run against a local backend and expect requestAccessToken("c49") to end in onBound with openid "openid-c49", which cannot happen while the host is fixed. I am reading the base from a string resource through context.getString, so a test or build variant can override it without touching the presenter. Each call site appends a relative path such as "sns/userinfo" directly, so the resource value has to end with a slash. I need to check that every resource set defines it that way.

In onFailure, the OkHttp callback runs off the main thread, yet it calls view.showError directly. Since BindWxView is a UI contract, I am wrapping that call in MainThreadRunner.post with a SafeRunnable and keeping the null check on view inside the runnable, because the view may be gone by the time it runs. I still need to confirm that both helpers exist in the project. The success path through onResponse and fetchUserInfo probably needs the same treatment; that needs a look rather than an assumption.

The call to AppConfig.INSTANCE.setWxSyncing(true) becomes setWxAuthInProgress(true). This only works if AppConfig takes the new name, and every other reader or writer of the old name has to move with it. A test should confirm that a bind against the local backend reaches onBound with the expected openid. It should also check that a failed token request delivers "获取微信授权access_token失败！" through showError on the main looper.